On the gathering step's photo page, if I change the paid amount, leave the field, then change it back to the original value and leave again, the second change never reaches the server. Every amount I settle on should be saved.

The paid field (et_ss_money) saves when it loses focus. A save seems to happen only if the text differs from a remembered value. My guess is that this value is the amount loaded when the page opens and is never updated after a save. If so, 20000 to 30000 is saved, but going back to 20000 looks like "unchanged" and is skipped. The server keeps 30000 while the screen shows 20000. I need to confirm where that comparison lives in WorksitePhotoFragment or its presenter.

The fix I have in mind: after a successful save, update the remembered value to the amount just sent, instead of dropping the check altogether. That keeps the skip for real no-ops when focus leaves without an edit. The test should open worksite 1001 at step 4 and wait for 20000 to load. It should then set 30000 and fire the focus-loss listener, and the same again for 20000. After each save it should wait until the server's receivables row for PhotosFolderId 5020 shows that amount as SSMoney.